The scan screen's state handler compares the scan view's state against bare numbers 3, 4 and 5. That makes it hard to tell which scan phase triggers the done text, the acceleration step or the exit animation. I want the handler to read in terms of the scan view's own named states, with behaviour unchanged.

Today `onScanStateChanged` checks `state == 3` to call `getLabel` and set the status text to "扫描完毕", `state == 4` to call `startAccelerating`, and `state == 5` to call `playExitAnimation`. The numbers mean nothing on their own. If the scan view ever renumbers its states, this handler would silently act on the wrong phase. The scan view probably already exposes `STATE_SUCCESS`, `STATE_PREPARING` and `STATE_COMPLETE`, so I will compare against those instead of adding local constants that could drift.

This is only safe as a pure rename if those constants hold 3, 4 and 5 in that order. I still need to confirm that in the scan view. The unconditional `getLabel(0.21660006F)` call between the checks and the overall order of the checks stay as they are. No other file needs to change. A test should feed each of the three states plus some other value and check that only the matching action runs.